The inbox icon screen and the threads and screens around it identify broadcast actions by writing out the full "com.evdazo.tt.ec600193…" action strings by hand, repeated in many places. A sender and a receiver can therefore drift apart through one mistyped or renamed string, and nothing catches it. Some of the strings are already easy to confuse, such as near-identical new-message actions. I want every broadcast action and command name these screens use to be defined once and referred to from that single place. The actions themselves must not change, because other components send and listen for these exact values.

InboxIconUI currently builds its intents and its IntentFilter from inline literals. It registers a receiver for refresh_inbox_list, braodcast_action_received_new_message, broadcast_get_msgtype_success and broadcast_refresh_icon. UIReceiver sets MSG_REFRESH when the action is refresh_inbox_list or braodcast_pushb_action_received_new_message, and MSG_SHOW_MESSAGE when it is broadcast_refresh_icon. Any other action leaves what at 0, and the handler's default branch reloads the grid. The screen also sends refresh_inbox_list in three places, after setMsgStatus succeeds and after the delete task finishes, and broadcast_get_msgtype_success after the message-type fetch succeeds. It uses refresh_inbox_list_byuser as the action on the intent that opens InboxListUI. GetMsgNotifyThread, GetMsgTypeThread, MessageListUI, SendMsgThread and CompanyAppUI repeat the same kind of literals.

The real problem is that every one of these strings is a separate copy. A sender in GetMsgNotifyThread and a receiver here only connect because someone typed the same characters twice. The receiver test for braodcast_pushb_action_received_new_message and the registered braodcast_action_received_new_message differ by one word, which shows how easily these get mixed up. I want one definition per action so a typo becomes a compile error and a search finds every sender and listener.

Since CompanyAppUI is already moving to com.evdazo.f3.android.corea.manager.Constants, I'll put the names there too. Examples are BROADCAST_PUSHB_REFRESH_INBOX_LIST, BROADCAST_PUSHB_REFRESH_ICON, BROADCAST_PUSHB_GET_MSGTYPE_SUCCESS, BROADCAST_RECEIVED_NEW_MESSAGE, BROADCAST_PUSHB_RECEIVED_NEW_MESSAGE and BROADCAST_PUSHB_REFRESH_INBOX_LIST_BYUSER. Separate constants in each class would keep the duplication I'm trying to remove. Changing the action values is out of scope. That includes the odd spellings like "braodcast" and "nofigy", whose origin is unclear, because other components probably depend on the exact strings. Each constant must hold exactly the literal it replaces, character for character. I also have to keep the pushb and non-pushb new-message variants as two distinct constants rather than folding them together. Otherwise the receiver and the filter would line up differently than they do today.

Edge cases: the receiver compares with equalsIgnoreCase, but IntentFilter matching is exact. So a constant that differs only in case would pass the receiver test yet never be delivered. The values have to match in case as well. Replacing literals with constants does not change the dispatch. An action that matches neither test still falls to the reloading default branch, just as now. MessageListUI's non-pushb actions such as REFRESH_INBOX_LIST and broadcast_refresh_nofigy are different strings from the pushb ones and need their own constants. In GetMsgNotifyThread the command comparison moves from "CMD_UPLOAD_SYSTEM_LOG" to Constants.COMMAND_UPLOAD_ERROR_LOG. That constant must still equal "CMD_UPLOAD_SYSTEM_LOG", or log upload stops working.

Beyond this file, the same substitution goes into GetMsgNotifyThread, GetMsgTypeThread, MessageListUI, SendMsgThread and CompanyAppUI. SendMsgThread needs TT_BROADCAST_ACTION_SEND_MSG_DONE and TT_BROADCAST_ACTION_SEND_MSG_FAIL. Each file needs the Constants import if it lacks one. I still need to check whether the manifest or any other classes register these actions by literal, and whether InboxListUI compares the byuser action itself. Those sites should follow the same approach.

A test should check that each new constant equals its former literal exactly. It should also check a round trip through InboxIconUI's receiver: refresh_inbox_list should produce MSG_REFRESH, refresh_icon should produce MSG_SHOW_MESSAGE, and get_msgtype_success should still reach the default reload. A similar check on MessageListUI's receiver should confirm that the progress action still yields MSG_PROGRESS.